After a goods search, opening the filter shows the category tree from the previous search, or no categories at all on the first search, instead of the categories the server just returned. The filter should always offer the categories that belong to the current results. The result callback must also keep working with the goods adapters' current list methods, so that the first page replaces old results and later pages append to them.

In the goods result callback, when the list is non-empty, the code hands `treeList` to `GoodsCategoryCache.getInstance().setCategoryTree` two lines before it reads `res.getResult().getCategoryTree()` into `treeList`. The cache therefore receives whatever `treeList` held before this response: null on the first search, the previous search's tree after that. The category screen probably reads the tree from that cache, so the filter ends up out of step with the results. The fix is to store the tree only after it has been read from this response. I am keeping the cache write where it is, inside the non-empty branch, rather than moving it. When a search returns no goods the cache is not touched, and I want to leave that case as it is.

The same callback still calls `getData()` and `addData()` on `gridAdapter` and `listAdapter`. The shop callback and the item click listener have moved to `getGoodsList()`, `appendGoods` on the grid adapter and `addMoreItems` on the list adapter, so this file needs the same update. Page 1 should clear both lists and then fill them, and later pages should only append. A test should check that after a response carrying a `categoryTree`, the cache holds that tree. It should also check that a second search replaces the first page of results rather than adding to it.